Our API callbacks still take the request as `HttpRequest2`. The request type now goes by `HttpRequest`, and `ApiCallback` should be declared against that name too. Every callback implementation needs to follow so the project compiles and stays on one request type, with no behaviour change.

`HttpTaskCallback` implements `ApiCallback<T>`, and both its `onFailure` and `onResponse` take an `HttpRequest2` parameter. If the interface now declares `HttpRequest`, these overrides stop matching and compilation breaks. The fix is to switch the parameter type. The bodies never touch `httpRequest`: failure goes straight to `callback.onTaskFailure()`, and the HTTP_OK/HTTP_CREATED branching on `response.statusCode` does not depend on the request. A typealias bridging the two names would hide the inconsistency rather than remove it, so I am not doing that. The response type stays `HttpResponse2<T>`, since only the request is being renamed here.

The same change runs through every `ApiCallback` implementer: `EndCallsCallback`, `TaskCallbackAdapter`, `CallDeflectionCallback`, `TimeSlotsCallback`, the survey, escalation, smart-action, wait-time and rating callbacks, plus probably the interface itself and its callers. I will grep for any remaining `HttpRequest2` uses. No new tests are needed because behaviour does not change. A successful compile plus the existing status-code tests, if there are any, are what pin this down.